In the drag-position screen, the preview box's size is computed in two places: once where the box is drawn, and once for hit-testing and snapping. A comment asks developers to keep the two in sync by hand. If they drift, clicks and snapping stop lining up with what is drawn. The drawn box and the hit box should come from one shared size calculation.

Right now drawPreview works out its width as the text width from field_22793.method_1727 times scale, and its height as field_22793.field_2000 times scale, each cast to int. The previewWidth helper repeats the same width formula, and probably a matching height helper exists too. The doc comment on previewWidth says these must match drawPreview, which admits the math is copied. Any later change to padding, rounding or font metrics in one place would quietly move the hit box and the snapping centre away from the drawn box.

The simplest fix is to have drawPreview call previewWidth(text, scale) and previewHeight(scale) rather than computing the sizes inline. I keep the helpers as the single source of truth, not the other way round, because the hit-testing code already depends on them. The int truncation and the 2-pixel margin around the background rectangle stay exactly as they are, so rendering should not change. I will reword the comment so it states that both paths share these helpers. A test should check that the rectangle drawn and the hit box agree for a few text strings and non-integer scales.